UsCity's hashCode and toString rely on small helper classes with unclear names (l_2, a_2, HashCombiner) just to build a string or mix a field. That makes these basic methods hard to read and depend on odd imports. They should read as plain Java and keep the same output.

Right now UsCity.hashCode seeds with placeId.hashCode() * 31. It mixes name and stateAbbreviation through HashCombiner.combine(field, result, 31). It handles locationCoordinates inline as (hashCode + result) * 31, then adds zipCode.hashCode(). toString starts a StringBuilder through a_2.a and finishes through l_2.a(builder, zipCode, ')'). I plan to write both out directly. Each mix step becomes (field.hashCode() + result) * 31, matching the step already used for locationCoordinates. The string becomes new StringBuilder(...) with append(zipCode), append(')') and toString(). Then both helper imports can go. I still need to check that combine really computes that step, and whether it tolerated a null field, because name.hashCode() will throw on null. The comment says fields are mixed in the same order equals checks them, and I keep that order.

The same helper calls appear in PlaceDetails, UsCityPrediction, Place2, WorkLocation and several classes outside places. I'll make the same plain rewrite there so the helpers can probably be dropped later. That needs a search for any remaining callers. Tests should pin the exact toString text, including labels like "UsCity(placeId=" and the closing ')'. They should also check that equal instances hash equally and that the value matches the plain 31-based formula.